Deep links do not work in the app at the moment. Links that open the app should land on the right tab or screen, or open the matching web page, both on a cold start and when the app is already running. Today the deep-link handler cannot be used as it stands. It still depends on two features that are not part of this build. It also reads configuration, login state and the Payback tracking event in forms the current modules no longer offer. The Payback backlinks should still navigate and track only when Payback Pay is switched on.

`DeepLinkHandler` pulls in `GaldalioFragmentFactory` and `ObvoTroService` through `DiProperty`, and nothing in it uses them any more. The `obvoTroService` property is public only because `ObvoTroDeepLinkLambda` read it. I am dropping the Tilda and Glückskind branches from `handleDeepLinks` and removing that lambda's import there, so both properties and their imports can go. Probably those services are not registered in DI in this build anyway, so leaving the properties in is pointless.

The handler also needs an owner. I am having `MainActivity` build it lazily and feed it URIs from `onCreate` and `onNewIntent` through `handleDeepLinks`. That top-level function runs with the handler as receiver, outside the class, so it reads `customerAccountService`, `appTracker` and `customerEngagementApi` directly. Those three can no longer be private. I considered making them public, but internal is enough within the module, and a comment will say why they are exposed.

The other fixes match the current APIs. The Payback gate moves from `paybackBacklink.enabled` to `currentConfiguration.features.paybackPay`, in line with the customer-card branch, which now reads `features.customerCard`. The account repository exposes `loginState` as a property, not `getLoginState()`. `PaybackPayBacklink` takes its value as `result` rather than `affiliate`. That last one is a rename only: the `affiliate` argument, which is "success", "nopay" or "timeout" for targets 16 to 18, is passed through unchanged. The behaviour stays as it is. When the flag is off, there is neither navigation nor tracking. Any login state other than `LOGGED_IN` falls back to the logged-out destination ids.

Tests should pin down four things. First, with `paybackPay` false, `trackPaybackBacklink` neither calls `navigateFromDeepLink` nor tracks anything. Second, with it true, it navigates and tracks `PaybackPayBacklink` with `result` equal to the string given. Third, `navigateToDestination` picks `loggedInIds` only for `LOGGED_IN` and `loggedOutIds` for every other state. Fourth, a cold-start intent URI and an `onNewIntent` URI both reach `handleDeepLinks`. I still need to check whether other callers used `obvoTroService`.